Clean up a small inconsistency in the global `Log` class. Its `TAG` constant is marked as unused, and the format-failure fallback still logs under a hard-coded "LOG" literal with an exception variable named `ignored` even though it is used. The goal is consistent, warning-free logging code that keeps the same behaviour.

When `String.format` throws while a log message is being expanded, the catch block currently calls `d("LOG", ignored, "Log format failed")` and returns a "BAD FORMAT:" string. The class already defines `private static final String TAG = "LOG"`, but nothing references it, which is why it carries `@SuppressWarnings("unused")`. The exception variable is named `ignored` even though it is passed to `d`, and that name is misleading.

I'll route the call through `TAG`, which lets me drop the suppression, and rename the variable to `ex`. The value is identical, so the tag in the output stays the same. The comment explains that this `d` overload logs the throwable without expanding, so the change adds no recursion risk. A test should check that a malformed format string still returns the "BAD FORMAT: " text plus the arguments and logs under the "LOG" tag.